The baud-rate click handling, and other adapter listeners, clutter their code with explicit casts to EditText and TextView on binding fields that already have those types. The goal is to drop the redundant casts and the imports they need, keeping behaviour the same, for readability and to silence warnings.

In BaudRateClickListener, onClick dismisses the fragment and parses the rate from adapter.binding.rateEdit, which it casts to EditText. It raises any value below 9600 to 9600, writes the result back through another EditText cast, and then builds the address string. The binding field is probably already typed as EditText, though the focus listener also casts it before assigning it to an EditText local. If so, both casts do nothing, and once they are gone the android.widget.EditText import has no other use here and can go too. Keeping a cast just for symmetry adds noise and hides what the field's type really is.

The same cleanup applies elsewhere: UsbDialogClickListener, MultiActionClickListener and BaudRateWatcher drop the same casts on rateEdit. DeviceSelectionFragment drops its casts on its TextView bindings, on root, and on getParcelableExtra. IpAddressWatcher drops a toString on lastValid. Behaviour must not change. A test should still see empty input fail in parseInt before any connection, and a rate of 1200 written back as 9600 with the address ending ";9600".